The nearby-stores widget handler no longer builds against the rest of the app. The location lookup, the flyer model, the span and date helpers have all changed their public surface, and the way it loads flyer thumbnails through Glide relies on an entry point that is no longer available. The widget should compile again and keep its current behaviour: find the device location with the same ten-minute window, size its grid from the screen width, build tile intents keyed by flyer, show friendly validity text, and load thumbnails synchronously.

The handler looks up location by subclassing GetLocationTask as an anonymous class. It overrides onLocationResult and calls start(600000L). The override does no real work itself. It turns the status into a message and sends it back to NearbyStoreHandler, so the work carries on on this handler's looper. GetLocationTask is no longer meant to be subclassed like this. It now takes a callback object whose interface sits under its Companion, probably because the class is Kotlin now. It also starts with findLocation rather than start. So I will build the task, give it a GetLocationCallbacks whose onComplete holds the same switch over the status, and then call findLocation with the same 600000L. The body that posts success and failure messages must stay as it is, because everything from case 2 onwards depends on those messages coming in.

Other accessors have been renamed too. The flyer model now gives getFlyerId and getThumbnail in place of getId and getThumbnailUrl. FlyerSpanHelper gives getSpan in place of getSpanCount. Dates gives getFriendlyValidityString in place of formatValidity. The surrounding helpers change in the same way: ImpressionHelper moves to getFlyerItemId, and MyCardsService moves to getter-based card fields. In createTileIntent the flyer id is used twice, once as an extra and once as the PendingIntent request code. That second use needs an int, so I still need to check that getFlyerId returns an int and not a Long. If it is boxed, or wider than an int, the call either stops compiling or silently changes how tiles tell their intents apart.

For thumbnails, the code builds a RequestFutureTarget by hand and passes it to builder.into with Executors.DIRECT_EXECUTOR. That four-argument into overload is internal to Glide and is not reachable any more. One option is to hunt for some other way into that overload, but the public builder.submit(width, height) already returns a FutureTarget for this exact need. The existing target.get() stays as it is, and the original-size request stays too. I will do the same thing in MyCardsService so both widgets load the same way. Who runs the callback does not change. Before, the direct executor did. Now submit passes Glide's direct executor in the same way, and get() still blocks until the bitmap is ready or the load fails. Blocking like that must not happen on the main thread. The handler already blocked here before, so its looper is probably a background one, but I want to confirm that. The existing catch blocks still handle interrupted or failed loads, and cropToSquare only runs once get() returns.

Across this whole module, no method or interface name from the old API should be left anywhere it is called, or the build will still fail. The NearbyWidget key constants now use plain string concatenation. That should leave their values unchanged, so existing PendingIntents and receivers keep matching.

For tests, I want the location flow pinned down: a successful onComplete must post the location message, and a failing status must post the failure message. I also want a test that createTileIntent puts the flyer id, merchant id and coordinates into the extras, and uses the flyer id as the request code. Finally, a thumbnail load should give a square bitmap on success and leave it null on failure.